The local music screen misbehaves in two ways. When Android recreates the fragment, for example after a configuration change or process restore, it crashes or forgets which music category it shows. Its search, delete and left/right header controls also do nothing when tapped. Both should work reliably.

Right now LocalMusicFragment has only a constructor that takes an int and stores it in musicType. The framework recreates fragments reflectively through a no-arg constructor, so restoration fails. Even if it didn't, the type would be lost because it lives only in a field. The fix is to add an empty public constructor and have the typed constructor also put the type into an arguments Bundle under "type". Then onCreateView reads it back when getArguments() is non-null. I'm keeping the existing constructor so current callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site.

The bare @OnClick on onClick binds no views, so ButterKnife never routes taps to it. I'll list R.id.m_search_ll, m_delete_ll, m_right_tv and m_left_tv explicitly. Those ids need checking against the layout, since other screens are being moved to m_-prefixed ids. A test should recreate the fragment and confirm musicType survives, and should confirm each listed control reaches onClick.